The quest detail header still calls the old ContextUtils and ResourceUtils helpers, which the shared library is moving away from. It should use the library's current helpers so it builds against them, with no change to how the header behaves.

Right now the header binding in QuestDetailAdapter checks ContextUtils.isAlive(itemContext) before starting the two Glide loads for the banner and the badge. When the new badge style is on and finished equals total, it colors totalText with ResourceUtils.getColor. The library now keeps these helpers elsewhere. The liveness check lives in ViewUtils, the same move that other callers make for isValidContext and asString. Color lookup is ResourcesKt.resolveColor, which takes the resource id and the context and resolves the color against the context's theme. So I repoint the two calls and leave the rest alone.

I could import ResourcesKt under the ResourceUtils alias, as some Kotlin files do, but this is Java, so I call ResourcesKt directly. resolveColor takes the id first and the context second. That matches the argument order the old getColor call already used here, so the call keeps the same shape. A test should check that images load only when the context is alive, and that the complete-text color is applied only when finished equals total with the flag on.